The meal order list screen calls the support library through short names that don't match the library's public API. The drag helper type, the view holder type, the fragment manager getter, the alert dialog builder calls and the snackbar calls all use these unclear names. The code is hard to read and review, and it probably doesn't build against the support library the project declares. Each call should use the library's real, documented name. The screen should behave exactly as it does now: dragging, the tabs, the four-step snackbar walkthrough and the closing dialog.

Right now the activity holds its drag helper as `android.support.v7.widget.v1.a_2` and implements `onStartDrag(RecyclerView.d0)` by calling `H` on it. It builds its pager adapter from `o()`. It drives the help dialog with `builder.p`, `m`, `i` and `a`, and the snackbars with `y`, `k`, `e` and `s`. None of these are names the support library publishes. Reading each call, I can tell from context what it does. `H` takes a view holder to begin a drag. `p` gets the question text. `m` gets the "Evet" button and `i` gets the "Bir daha Gösterme" button. `a` returns the `AlertDialog`. On the snackbars, `y` gets a color for the action, `k` returns a view that is searched for `snackbar_text`, `e` hides and `s` shows.

The cause is that the source was written against member names the library doesn't expose. Anyone maintaining this has to guess the meaning, and compiling against the declared `android.support.v7` artifacts probably fails. I map each one to the real API. The field becomes `android.support.v7.widget.helper.ItemTouchHelper`, and `H` becomes `startDrag`. The parameter type becomes `RecyclerView.ViewHolder`, and `o()` becomes `getSupportFragmentManager()`. On the builder, the calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. On the snackbars, they become `setActionTextColor`, `getView`, `dismiss` and `show`.

I could add thin local wrappers that keep the short names and forward to the real methods, but that keeps the unreadable names in the code and adds a layer for no gain. The surrounding code already uses real names like `setCancelable`, `setAction`, `findViewById` and `setTextColor`. Renaming in place puts the whole file in one vocabulary.

This has to be a pure rename. The order of calls matters, and the comments say so. White goes on each snackbar text before `setTextColorAdaptive`, so the adaptive color wins. The Ok actions chain 1 → 2 → 3 → 4, and the fourth dismisses and then shows the dialog. Only `snackbar1` is shown directly. The dialog stays non-cancelable. I keep every call in its place and change only the names, so none of this moves. I also won't touch the preference write in the negative button's listener.

The same renaming runs through the related classes, and the interfaces must agree across them. `MealComparisonFragment` also implements `ItemDragStarter` with `onStartDrag(RecyclerView.ViewHolder)`. Its lifecycle overrides become `onCreate` and `onDestroyView`, and its context and arguments now come from `getContext()` and `getArguments()`. `SwipeTouchCallback` now extends `ItemTouchHelper.Callback` and overrides `onSelectedChanged`, `onSwiped` and `clearView`. The ayah menu listener uses `notifyItemRemoved` and `notifyItemRangeChanged`. The `ItemDragStarter` interface itself probably declares `onStartDrag` with the old view holder type too. I still need to check it, along with any other implementers, so the `@Override` here still matches.

A test should first confirm that the activity compiles against the support library. On a device, it should check these things. Long-pressing a handle in either tab's list starts a drag, and the new order survives leaving the screen. The pager gets its adapter from the support fragment manager, and the tabs still switch pages. On first run, the snackbar walkthrough goes from the first through the fourth message in order, with cyan action text. The final Ok opens the dialog with the right title and both buttons. Back and an outside tap don't dismiss that dialog. Choosing "Bir daha Gösterme" stores the preference, and the walkthrough doesn't come back.